The screen-orientation handler for the video details panel still takes a project-local panel-state wrapper and checks for the wrapper's own "expanded" value. The rest of the UI is moving to the standard Compose Material3 types, so callers now hold a Material3 bottom sheet scaffold state. The handler should accept that state directly. It should keep its current rule: start the live refresh only when the handler is not expanded and the sheet is fully expanded.

Today ScreenOrientationHandler keeps a VideoDetailsState as drawerState. When invoke runs with isExpanded false, it reads drawer.state.currentValue() and compares it with PanelState.Expanded. If they match, it builds a LiveRefreshJob from the drawer and launches it on the scope. In every other case it does nothing. Related classes such as VideoListContent and the settings screen are switching their fields to BottomSheetScaffoldState and SheetValue. If this handler keeps its own wrapper type, its constructor will no longer match what those callers pass. I could keep VideoDetailsState as an adapter around the scaffold state, but that keeps two parallel enums that must stay in sync. Using the Material3 type directly is simpler.

So the field and constructor parameter become BottomSheetScaffoldState. The check becomes getBottomSheetState().getCurrentValue() == SheetValue.Expanded. SheetValue also has other values (Hidden and PartiallyExpanded, probably), and those must not trigger a refresh, the same way non-Expanded states don't today. LiveRefreshJob is built from the drawer, so its constructor probably needs the same type change, and I still need to check that. The launch call and the isExpanded guard stay as they are. A test should construct the handler with a scaffold state in each sheet value and with isExpanded both ways. It should assert that a refresh is launched only for not-expanded plus SheetValue.Expanded.